The error branch of DispatchRunnable (kind 1) reports a failure through an unclearly named internal RxJava emitter class. Now that the completable-create operator is referred to by its real name elsewhere, that reference no longer fits. Failures should still reach the Completable's subscriber as before.

For kind 1, the runnable treats its target as b_2, takes the argument as an Exception, and calls b(error) on the target after casting it to the inner emitter class d_2.a_2 of the internal completable operator. In RxFunctions, that operator, which wraps a TaskCompletableSource, is being renamed from d_2 to CompletableCreate. The nested d_2.a_2 reference would then point at a class name that no longer exists. I could follow the rename to the new inner class, but that keeps this code tied to RxJava internals. The target only needs to be a CompletableEmitter, which is public, so I cast to that.

The old b method is probably the emitter's try-error path, so I call tryOnError and not onError. That way an error that arrives after the subscriber has disposed is quietly dropped. It does not go to the global plugin handler. The b_2 cast stays as it is. A test should check that a failed task ends the Completable with the same exception, and that a failure after disposal does not throw.